The "create order" push notification does not open the order tab when tapped: its deep link is built from the app type rather than the app's link scheme. The message envelope is also created from the analytics constants object instead of an empty parameter map. The notification should open the right screen and carry no extra parameters.

When a notification is due, `NotificationScheduler` asks the `MessageFactory` for a Push envelope. It passes `AnalyticsConstants` itself as the parameter argument, which is unclear at best, since the intent is "no extra parameters". It then builds the order action with `AppUtils.buildDeepLink(mapOf("id" to "order"), "tab", …)`, feeding it `getAppType()` from `AppInfoProvider`. An app type is not a URL scheme, so the resulting link probably does not resolve to the order tab. I'll switch that argument to `getLinkScheme()` and pass an explicit `emptyMap<String, String>()` to `create`.

I'm using a plain empty map rather than `AnalyticsConstants.EMPTY`, because analytics constants shouldn't double as message parameters. `PhoneAuthViewModel2` is moving to `emptyMap()` the same way. Other uses of `AnalyticsConstants` as a map still need a look. I also need to confirm that `getLinkScheme()` returns the type `buildDeepLink` expects for its third argument. The TTL derivation from `ORDER_DELAY_MS` stays as it is. A test should check that the action link uses the link scheme with `id=order` under `tab`, and that the envelope is created with an empty map and `ChannelType.Push`.